The test harness reads the app properties from a JAD file that lives as a separate copy under the test resources. That copy can drift from the JAD the build actually produces. The headless tests should start the MIDlet with the same properties the build ships, so there is one source of truth.

Harness.start today resolves "/GloftACRE.jad" as a classpath resource, converts the URI to a File, and hands the path to Headless.main with --propertiesjad. That means a hand-kept file in src/test/resources, separate from the JAD the build writes. I want the tests to read the built one. So I point at target/GloftACRE.jad through a plain File with an absolute path, since it is no longer on the test classpath. I also update the class comment so it says where the JAD comes from.

The relative path depends on the working directory being the project root, which is probably how the test runner starts. The build must write the JAD before the tests run, so the build configuration still needs a look to confirm that order. Once that holds, the test-resources copy can go. If the file is missing, startup should fail loudly instead of running with the wrong properties. A test should confirm the MIDlet starts and frames get counted with the built JAD.